On the liked-goods tab, unliking the last item shows the empty state once the tab reloads, but the old goods card stays in the list behind it. When the server returns no likes, the tab should show its empty state with no cards left. Otherwise the user still sees an item they just removed.

In LikeGoodsFragment, a load that comes back with no content only calls statusView.showEmpty(). Rows are replaced only through appendGoods, which runs only when there is content. So the adapter keeps the last page it had. After the user unlikes their only item, the likes table is empty and the empty view shows, yet the stale card is still bound in the list. ReservationListActivity and HomeNewTypeFragment have the same empty branch with the same flaw, and ReservationListActivity's comment even says the rows are not touched. I want all three to behave the same way.

My fix is to clear the adapter's data and notify it in that empty branch, next to showEmpty(). That is simpler than routing an empty list through appendGoods, which probably has its own paging side effects. The existing test already waits for the likes table to empty and the empty view to appear. It should also wait for the list to have no children, then assert that adapter.getData() and the RecyclerView are both empty.